When a share card is sent to a new note, the note opens with garbled text. The caption shows percent-escapes instead of the words, and the image value is escaped twice, so it probably does not come through as a readable JSON array holding the image URL. The same fault is on several share screens. Each note should receive its caption text and its ["<url>"] image value exactly as written.

In IgetTask.openNewNote, the code builds the JSON array string for img and the content string, runs each through URLEncoder.encode with UTF-8, and then passes the result to Uri.Builder.appendQueryParameter. The builder encodes its argument itself. So the value is encoded twice, and the receiver's single decode leaves percent-escapes behind. URLEncoder also turns spaces into plus signs, which the builder then escapes again. The class comment claims the other share screens do the same thing. InsightShareActivity even says outright that the value gets encoded twice. The fix is to hand the raw strings to appendQueryParameter and let it encode once. I am not switching to encodedQuery or appendEncodedPath, because the builder's own encoding is what a standard getQueryParameter decode expects. Dropping the encode calls also removes the UnsupportedEncodingException try/catch and the URLEncoder imports. The comment needs rewording.

The same fix goes into InsightShareActivity and ShareStatActivity so all three encode img and content only once. A test should click through to the note intent and check that getQueryParameter("content") equals the string resource exactly. It should also check that img starts with a literal [" followed by http, so that no percent-escapes survive the round trip.